The title-bar helpers take their action types and alignment as ActionBar.b_2 and ActionBar.b_2.a_2. These names say nothing about what they mean, so calls to them are hard to read. The helpers should take readable nested types for action items and title alignment, so that the new base activity and fragment classes can build their title bars clearly.

Today configureActionBar in TitleBarHelper takes left and right action items typed as ActionBar.b_2 and an alignment typed as ActionBar.b_2.a_2. It compares that alignment with RES_LEFT to decide between setBackTitle and setTitle. A sibling helper with configure and configureFromResId uses the same unclear names. The unclear part is the naming only: b_2 is the action-item type and a_2 is the title alignment. I want to rename the nested types in ActionBar to ActionItemTypes and ActionItemTypes.ActionBarAlignment rather than put wrappers or aliases over them. With a rename, every caller, including the new LXActivity and LXFragment that pass RES_CENTER, reads the same way.

The behaviour must not change. RES_LEFT still sends the text to the back title, and every other value still sets the main title. The ActionBar class itself must change, and so must every other call site that still names b_2 or a_2. A compile across the project will find those, and a quick check should confirm that RES_LEFT and RES_CENTER still pick the right title slot.